Taking a photo from the publishing screen crashes with some cameras. These cameras return a result intent with no URI, or with a URI that MediaStore cannot resolve, even though they saved the picture to the file we asked for. In that case the photo should still be added to the selection using that file. Separately, the screen's key handling swallows every key event it does not handle itself, when those events should reach the default behaviour.

In onActivityResult for REQUEST_CAPTURE, whenever data is non-null I take data.getData() and pass it straight to managedQuery. I then call moveToFirst without checking its return and read the DATA column. If the camera returns an empty Intent, the URI is null. If MediaStore has no row for the URI, the cursor is null or empty. Either way the capture path throws. The comment already says the EXTRA_OUTPUT file is the fallback, but that only happens when data itself is null. So I want the URI lookup to be optional. I query only when the URI is non-null, start img_path at capturePath, and overwrite it only when the cursor is non-null and moveToFirst succeeds. I prefer this to branching on data == null alone, because cameras that return a non-null but empty intent are exactly the case that breaks. The comment needs rewording to match.

The test should start a capture from the popup and answer with RESULT_OK and a bare new Intent. It should then check that the grid grows by one and that the new selected item's path equals the path of the EXTRA_OUTPUT URI. In onKeyDown, the final fall-through returns true, which eats keys the method does not handle. It should call super.onKeyDown(keyCode, event) so those keys get the default behaviour.